The options dialog's setter for the image-export scale factor carries a doubled "setset" prefix. Its look-and-feel helpers also name their parameters as if they took languages. Both mislead readers and callers. The API should read correctly without changing behaviour.

Right now the main application window fills in the options dialog before showing it. Part of that is passing the stored scale factor as a display string. The value 13 turns into "12.5 %" and any other value becomes the number plus " %". That string goes to setsetScaleFactor, which just selects the matching item in mScaleComboBox. The doubled prefix looks like a typo. I'll rename the method to setScaleFactor in the options dialog and update this one caller. I keep the 13-to-"12.5 %" mapping exactly as it is. Other callers of the old name may exist and still need a search.

In the same dialog, setPlaf, getLafName and getLafClassName take parameters called "language", "languageClassName" and "languageName". In fact they take look-and-feel class names or display names. The setPlaf comment even has to warn about this. I'll rename the parameters to lafClassName and lafName and trim that warning from the comment. None of this changes behaviour. A compile check plus a test that opening the options dialog still preselects the saved scale (including "12.5 %") is enough.